The game coupon claiming screen does not line up with the rest of the project. Its pull-to-refresh handling uses short, unclear method names instead of the readable refresh-layout API that other screens use, such as autoRefresh, finishRefresh and setLoadmoreFinished. It also calls coupon, login, adapter and empty-state helpers by names that probably no longer match what the project provides. The screen should build and behave like its siblings: auto-refresh on open, paged loading, login when an unauthenticated user taps a coupon, coupon claiming, and a proper empty state.

Today this activity drives its refresh layout through names like `r()`, `p()`, `q()`, `n()`, `o()`, `h(0)` and `m(boolean)`. The `onLoadmore` listener is already written with a readable name, so the file mixes two styles. From how they are used, `r()` starts the refresh on open, `p()` and `q()` ask whether a refresh or a load-more is in progress, `n()` and `o()` end them, `h(0)` ends load-more with no delay, and `m(...)` marks whether load-more is exhausted. The same pattern is being cleaned up in the home income, kaifu and game shop screens, so I map each call to its readable counterpart: `autoRefresh`, `isRefreshing`, `isLoading`, `finishRefresh`, `finishLoadmore` and `setLoadmoreFinished`.

The other calls look stale as well. `ApiGame.getGameCoupons` and `ApiGame.receiveGameCoupon` should be `getCouponList` and `receiveCoupon`. I need to check that those signatures take the same arguments: an empty string, the coupon type as a string, the page and `PAGE_SIZE` for the list, and the coupon id string for the claim. `IntentUtils.startLogin` becomes `startPhoneLoginDefault`, and `adapter.setData` becomes `setCoupons`. `showContent`/`showEmpty` become `hideEmptyView` and `showEmptyView(null, -1, 0)`. I should confirm in the base activity what those three arguments mean, because I am inferring that they select the default empty text and image.

I am not changing any logic, only renaming calls, so that this screen matches the other refresh screens. Restructuring the paging would mix a behaviour change into what should be a mechanical alignment. So `hasMoreData` keeps its rule: more data exists only when `coupons.size() >= page * PAGE_SIZE`. It still has a side effect on the layout, and `finishRefreshing` still calls it only after a refresh, not after a load-more. On load-more with nothing left, the listener still calls `finishLoadmore(0)` instead of requesting another page.

There are a few edge cases to watch. When `coupons` is null or empty, the empty view must appear, and any non-empty list must hide it. A full last page makes `hasMoreData` report more data, so one extra load-more request can go out before the layout is marked finished. I leave that as it is here. A logged-out tap must return right after starting login and must never call `receiveCoupon`.

A test should check these points. Opening the screen triggers a refresh that loads page 1. A short first page marks load-more as finished. An empty result shows the empty view. A logged-out tap routes to phone login. A logged-in tap on an unclaimed coupon calls `receiveCoupon` with its id. After either refresh or load-more completes, the layout is no longer in the refreshing or loading state.